Several Robolectric UI test classes each carry their own copy of the same device setup: point nativeLibraryDir at filesDir, start the local API server, and hand MusicService's binder to bindService so media browsers can connect. Each class also carries its own copy of a polling wait that idles the main looper and fails after ten seconds. These copies are drifting apart: the tick differs, the failure messages differ, and the order of steps differs. I want this setup and this wait to exist in one shared place, so every screen test prepares the device the same way and changes land once.

Today InteractionTtHaoFragmentTest.setUp does its own preparation. It sets app.applicationInfo.nativeLibraryDir to app.filesDir.path, calls LocalServer.start(), builds MusicService through Robolectric.setupService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. Then it marks the privacy hint as shown and runs AppInitializer.initSdks. Its private await loops until a ten-second deadline. Each round idles the main looper for 100 ms and returns the first non-null value from get(); otherwise it calls fail("no result") once the deadline has passed, and sleeps 10 ms. MessagesActivitiesTest, ShellJoinsTest, BroadcastVoiceInteractiveActivityTest and PostScreensTest hold near-identical copies. ShellJoinsTest says "timed out" instead, and MessagesActivitiesTest and BroadcastVoiceInteractiveActivityTest idle 20 ms per round.

I plan to move the device preparation into a setUpDevice function and the loop into an await(Duration, get) function. Both go in the com.dalravik.tingting.ui.activity package, which this fragment test then imports. I keep a thin private await(get) in each class rather than changing every call site. It passes the class's own tick through: 100 ms here and in ShellJoinsTest, 20 ms in the two activity tests that used it. I could force one tick on everyone, but the screens' delayed work is timed against these clock steps, so I don't want to alter timing while merging.

Order matters in a few places. PostScreensTest currently calls LocalServer.start() after initSdks and Fresco, and then starts it again to read an SMS code. So a repeated start() probably has to stay harmless, which needs a look. After the move the imports of ComponentName, MediaBrowserServiceCompat, MusicService, LocalServer and fail drop out wherever they go unused. The existing tests are the check: they should pass unchanged, with binding to MusicService still working and waits still timing out with a failure.